Several callbacks and locals in the stock view screen and its related adapters use meaningless names such as `str`, `v` and `i1`. This makes it hard to tell what a value holds. Examples are the URL passed to the ETF annual-return source link, the URL from the news section, the level-2 kick tip text, the handicap price cell text, and the ViewPager scroll offsets. Each of these should carry a name that says what it is, so the code reads clearly and reviewers stop guessing. Behaviour must stay exactly as it is today.

In `StockViewFragment`, `initLinkAdapter` builds an `EtfAnnualReturnAdapter` whose `UrlCallback.onSourceUrlClick` takes a parameter named `str`. `initNewsAdapter` builds a `SectionAdapter` whose `UrlClickListener.openUrl` has the same problem. Both bodies work the same way. If the value lacks an `http://` or `https://` prefix, they prepend `http://` and open it through `PageNavigator.openBrowser`. Otherwise they open it as is, and any exception is logged with `LogUtils.error`. Further down, the level-2 kick handling stores the dialog message in a local `str`, taken from `level2KickNumStr` or falling back to `R.string.str_level2_kick_tips`. None of these names says anything about the content.

The fix is pure renaming. The callback parameters become `url`, and the dialog message local becomes `tip`. For `onSourceUrlClick`, the parameter name is declared in the `UrlCallback` interface inside `EtfAnnualReturnAdapter`, so I rename it there too. That way the override matches its declaration and the IDE won't warn about a parameter-name mismatch. The same concern may apply to `SectionAdapter.UrlClickListener.openUrl`, and I probably need to check its declaration and rename it too if it still says `str`. I'm renaming rather than extracting the duplicated prefix-and-open logic into a helper. That refactor would be tempting, since the two bodies are near-identical. But it changes structure, and this pass should be easy to review as behaviour-neutral.

Across the related files I apply the same cleanup. In `HandicapAdapter`, the `var str: String?` that holds either "- -" or the formatted price becomes `valueText`. In `TransactionActivity`, the `onPageScrolled` parameters `v` and `i1` become `positionOffset` and `positionOffsetPixels`, matching the ViewPager listener's meaning. The handicap branch logic must stay intact. A null trustBean still writes "- -" to both price and amount. A null or NaN price, or a missing `preClosePx`, keeps "- -" with the zero-change colour.

The edge cases are the ones the code already handles, and they must not shift. These are schemeless URLs, URLs already prefixed, a null `level2KickNumStr`, and the "- -" placeholders. The only real risk in a rename is a missed occurrence that still compiles against some outer-scope `str`, though I doubt one exists here. A test, if any is written, should pin down three things. The URL callbacks prefix `http://` only when no scheme is present. The kick dialog shows the fallback string when `level2KickNumStr` is null. The handicap cell shows "- -" for a missing price.